The group key upgrade task starts its background work through opaque coroutine internals with unclear names, such as `k_2.c`, `s0_2.a` and `scheduling.c_2.b`, plus an unused dispatcher local. This is hard to read, easy to break when the coroutine library changes, and out of step with code that uses the standard API. The task should launch the upgrade through the public kotlinx.coroutines API, and its behaviour must stay exactly the same.

In `GroupSyncTask.invoke`, kind 0 builds a scope with `s0_2.a(scheduling.c_2.b)`. It passes that scope to `k_2.c` with a null context, a new `UpgradeGenkeyCoroutine(user, groupIds, retryCount, null)` and a trailing 3. It also reads `l1_2.a` into a `dispatcher` local that is never used. The names are unclear. The comment says each run makes a fresh IO scope, so I read this as `launch` on `CoroutineScope(Dispatchers.IO)`. The 3 probably means "use the default context and start mode". None of this can be seen at the call site, and that is the problem.

I'll use `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and I'll drop the dead `dispatcher` local. The block is a lambda that calls the suspend function `upgradeGenkeyCoroutine(user, groupIds, retryCount, continuation)`, so I don't need the hand-written continuation class. I'm not reusing a shared scope. Kind 0 has to keep making a new scope on every run, so the upgrade is not tied to any caller's lifetime. Kind 1, which queues a kind 0 copy on the database dispatcher, should not be touched. Other launch sites, such as the admin filter, the IO scope provider, the member loader and the Firebase token handlers, get the same treatment, so the old internal types leave those signatures too.

A test should pin down that kind 0 returns `Unit` at once and runs the upgrade on IO with the same user, group ids and retry count. It should also check that kind 1 still only schedules through the database dispatcher.